In GlUtils.createProgram, the array that receives the program's link status is named compileResult, even though it never holds a compile result. That misleads anyone reading or debugging the link check. Give it a name that says what it actually holds, with no change in behaviour.

createProgram compiles the vertex and fragment shaders through compileShader and then links the program. It queries GL_LINK_STATUS into a one-element int array. If the value is zero or less, it logs "Load program failed on linking", deletes the program and sets program to 0, which matches the comment that every failure path returns 0. The array is declared at the top of the method as compileResult. The only uses I can see are the glGetProgramiv call, which reads a link status, and the `<= 0` check on its result, so the name suggests a shader compile check that does not happen here. Renaming it to linkStatus makes the check read the way it works.

This is a pure rename. I keep the `<= 0` comparison and the logging and cleanup exactly as they are. I still need to confirm that nothing else in the method refers to compileResult, so that the rename is complete. No test is strictly needed, but an existing link-failure test, if there is one, should still see 0 returned.